The composer needs a single, recognisable value meaning "this slot holds nothing yet", and it should be a PayrollApi so it fits where PayrollApi values already flow. Today no such shared instance exists, and PayrollApi does not present itself as an empty marker. Separately, the payroll fetch calls (pending advances, totals, salary slips, recent slips, preview) are instance methods, so callers must hold an instance just to make a network call. The pending-advances call also returns a bare Serializable, which forces casts. The fetches should be callable on the class, and pending advances should return a typed pair.

Right now PayrollApi implements DependencyFactory, FailureListener, EventSink and LifecycleHook. Its companion holds a handful of preset instances, such as kindNine and kindTwentyFive's neighbour kindTwentyFour, plus helpers like the one ending in createDocument("Employee Advance", body), which already call getApiClient() from companion scope. The five payroll fetches sit on the instance, scattered between unrelated members such as accept and fillDisplayBounds. None of them touches kind or any other instance state. They only call getApiClient() and JsonConversions. Requiring an instance for them is accidental, and it is the reason callers have to get hold of a PayrollApi before they can query anything.

For the empty-slot need, I am adding a companion field, EMPTY, built as PayrollApi(12) and marked @JvmField like its siblings so Java sees it as a plain static field. The class also takes on the EmptyMarker, EmptyValue, EmptySlot, SlotMarker and EmptySentinel interfaces so the composer can recognise the value by type. I could have made a separate sentinel object instead. But the slot is typed around PayrollApi, and the existing pattern of preset instances in the companion already shows how shared values are kept here, so reusing it is the smaller step. I still need to check two things. First, that kind 12 isn't already claimed by another preset or given meaning elsewhere. Second, that those five interfaces really declare no abstract members, since otherwise the class won't compile until they are implemented.

For the fetches, I am moving all five into the companion as-is. That works because getApiClient() is reachable there, which the existing companion helper proves. While moving fetchPendingAdvances I am narrowing its return type from Serializable to ValuePair. That is what it already builds: the slip list paired with the total, where a NaN pending_total becomes 0.0. Callers then stop casting. The other four keep their signatures. fetchTotal still swallows any failure through runCatching and returns null. fetchSalarySlips and fetchRecentSlips still return the converted data array. fetchPayrollPreview still returns the nested data object or falls back to the whole response.

This has consequences for callers. In Kotlin, companion members don't resolve through an instance expression, so every someApi.fetchX(...) call has to become PayrollApi.fetchX(...). Without @JvmStatic, any Java caller goes through PayrollApi.Companion. I'll search the project for each of the five names and fix them all, and I'll drop the Serializable casts on the pending-advances result. The unrelated change of a progress field to MutableState2 elsewhere doesn't interact with this.

I am deliberately not changing request shapes during the move. Passing limitPageLength as limitListStart in fetchSalarySlips, and limitListStart = 1 in fetchTotal, look questionable to me. They deserve their own review rather than being folded silently into a relocation.

Tests should pin down a few things. EMPTY is a PayrollApi whose kind is 12, it is the same instance on every access, and it satisfies each of the five marker interfaces. fetchPendingAdvances, called on the class against a fake client, returns a ValuePair whose second element is 0.0 when pending_total is NaN or missing. fetchTotal returns null when the client throws or returns something other than a JSONObject. The other fetches should produce the same list or object they did before the move, given the same fake responses.